Injected provider fields in the deposit service, and in the other payment, account and card services and their factories, use the cryptic type `h.a.a_2`. That name tells readers nothing. They should use the standard `javax.inject.Provider` type, so the injection code is readable and follows normal DI conventions.

Right now DepositServiceImpl declares accountListRequestProvider and cardListRequestProvider as `a_2<...>`, imported from `h.a`. What that type is, is unclear. From how it is used, with each field holding something to call get() on for a fresh request, it behaves like a provider. The fix is to import `javax.inject.Provider` and retype both fields as Provider<AccountListRequest> and Provider<CardListRequest>. The field names stay the same, and so does the body of listDeposits.

This can't be done in one class alone. DepositServiceFactory builds these fields and has to take and store Provider values. CardServiceImpl, AccountServiceImpl, PaymentRemoteService and CardServiceFactory use the same type and need the same change. I'll leave the factories' `d.b.c_2` interface alone, since that is a separate question. Whatever code calls these factories' constructors still needs checking so the types match. A compile, plus a test that listDeposits still gets a fresh request per call, should confirm nothing changed in behaviour.